Two static helpers in EntityMatcher name their locals and parameters after their types in lowercase: `scriptstate`, `fullscreencontroller`, and an int array called just `is`. Elsewhere in the project the same ScriptState parameter is already called `state`. Please give these meaningful names that match that convention. The code is hard enough to follow with its scaled stack-pointer arithmetic, and names that say what a value holds make the entry decoding and stack handling much easier to read. Behaviour must stay exactly the same.

pushNpcField takes a ScriptState named `scriptstate`. It pops an index from `intStack` and pushes either 0 or a `pendingOffset` value, depending on `client.friendListState`, the index being non-negative, and `client.friendCount`. decodeEntries takes a FullScreenController named `fullscreencontroller` and fetches `getDisplayModeInts()` into a local called `is`. It then sizes a CoordBox array to `is.length >> 2`, so four ints make one entry, and fills `originZ`, `originX`, `originY` and `index` from each group of four. Nothing is wrong at runtime. The names carry no meaning, and `is` reads like a keyword rather than a variable.

I'm renaming `scriptstate` to `state` to match the ScriptState helpers that already use that name, `fullscreencontroller` to `controller`, and `is` to `modeInts`, because it holds the display-mode ints. A wider cleanup of the unclear trailing `byte i` and `byte b` parameters, or of the multiplier constants, is possible, but that is a separate concern. Touching the arithmetic raises the risk of a behavioural slip, so every expression, constant and operator stays character-for-character the same apart from the identifier.

The new names must not collide with anything. In decodeEntries the loop counter `i` and the parameter `b` stay as they are. I still need to check that no field named `state` or `controller` is referenced inside these methods and would be shadowed in a way that changes meaning. Callers are unaffected because only parameter and local names change. A test should pin down that decodeEntries still yields `length >> 2` entries with the same scaled fields for a given int array. It should also check that pushNpcField leaves the stack pointer and pushed value unchanged for an index below 0, one in range, and one at the upper bound.